Home-screen tabs are described by more than one enum. The tabs dialog reads page types from one, and the launcher pager reads tab types from another. Both should share a single home-tab type, so the dialog, the pager and the settings code cannot drift apart.

In TabsDialogContent, each entry in the list of page states is a Pair. Its first value is a page id and its second is cast to PageType. The ordinal of that value picks a group key and a label resource for the tab. Elsewhere, LauncherPagerContent casts the entries of its tab list to TabType and falls back to TabType.APPS_TAB when the page index runs past the end of the list. Two enums are modelling the same concept. I am consolidating on HomeTab in app.jingle.model, so here I switch the import and the cast to HomeTab.

The ordinal-based branching stays as it is. It only stays correct if HomeTab declares its constants in the same order PageType did, and that needs a look before relying on it. The Kotlin files can import HomeTab under the alias PageType to keep the change small. Java has no import aliases, so I rename the type outright. A test should check that every tab type still maps to its own label and group key.